The guided tour's showcase overlay keeps re-laying itself out even when the highlighted view has not moved, so layout never settles. Screens with a tour, such as the Finances tab on a first visit, should reach a steady state while the hole still follows a target that moves.

Right now the ViewTreeObserver global layout listener runs `target = target` on every layout pass so the hole tracks the target view. According to the comment I am writing, setting the target asks for a layout. That layout fires the listener again, which sets the target again. The overlay loops with no exit. The fix is to remember the target's last bounds in a `Rect` and reassign the target only when `target?.getBounds()` differs from it. Rect compares by value, so an unmoved target is left as it is. I prefer this to detaching the listener after the first pass, because the hole still has to follow a target that moves later.

A few cases need care. A null target does nothing. On the first pass the stored bounds are null, so the target is set once. If a new view is assigned with the same bounds as the old one, the listener will skip it. The setter itself probably draws the hole, but I should check that. A test should open a tour on a first visit, wait until the tour's texts appear, and capture the screen. That test should settle rather than spin.